The agent detail sheet header code carries a redundant local alias for the sheet title. It should use the title directly so the Compose UI code reads cleanly, in line with the other tidying of the agent detail screens. The displayed text must stay exactly the same.

Today, inside the weighted Column of AgentDetailSheetContent, a local `val title = sheet.title` is declared only to be concatenated into the "Tracker: … (Daily Rate: ₦…)" label. The alias adds nothing. `sheet.title` is read once either way, and the string built from it is identical. Alongside this, the account content composable is dropping its `.Companion` qualifiers on Modifier, Alignment and FontWeight. So this is part of a small readability pass, not a behaviour fix.

I'll inline `sheet.title` into the Text argument and leave the `dailyRateText` formatting untouched. That formatting uses Locale.US with "%,.0f", so the comment about rounding still holds. I'm not switching to a string template, because that would widen the edit beyond removing the alias. The only thing a check needs to confirm is that the rendered label text is unchanged for a given title and daily rate. Bold weight and bodySmall style also stay as they are.